The Tab5 status list still reads its statuses from the older DatabaseHelper3 helper, while the other status tabs and status viewers are moving to one shared helper. Tab5 should load from that same helper so that every screen shows consistent data from a single source.

Tab5 keeps a databaseHelper field typed as DatabaseHelper3 and builds a new one inside loadDatabase() from getContext(). It then attempts the copy and open and queries for its item list. Tab6, Tab7, StatusView, StatusView3 and the other Tab5 variant are all being pointed at DatabaseHelper7. If this tab stays on DatabaseHelper3, it would read a different database file from the viewer it opens, StatusView3, which now also uses DatabaseHelper7. The list and the detail screen could then disagree.

The simplest fix is to swap the import, the field type and the constructor call, and leave the rest of loadDatabase() as it is. That only works if DatabaseHelper7 offers the same create/open and query methods that this fragment calls, so I still need to check that. A useful test would open Tab5, check that the list fills in, tap an item, and confirm that StatusView3 shows the matching status.